The hand-written Moshi adapters for Voucher and its nested forms get the default-constructor marker type from com.squareup.moshi.internal.Util. That is Moshi's internal API, which can change or disappear between releases. The adapters should stop depending on Moshi internals and keep working as they do today.

Each adapter, Voucher_GiftFormJsonAdapter among them, looks up the synthetic default-arguments constructor through reflection. The parameter types are the field types, then Int for the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. Util sits in Moshi's internal package, so a Moshi upgrade can move or rename it and break every adapter that uses it. I plan to add a small holder of our own in the util package, DefaultConstructorMarkerHolder, that exposes the marker class as `marker`. The GiftForm, DiscountObject and Voucher adapters, plus any other adapters that import Util, will reference that holder instead. Copying the class lookup into each adapter would scatter the same literal across every file, and one shared holder avoids that.

The marker has to resolve to exactly the class Kotlin uses for the synthetic constructor's last parameter, probably kotlin.jvm.internal.DefaultConstructorMarker. If it does not, getDeclaredConstructor fails at runtime whenever the mask path runs. A test should decode GiftForm JSON with "id" missing so that the defaults constructor is used, and check that the resulting fields match what the constructor defaults give.